The registration screen's code uses names that mislead anyone reading it. The field that holds the register button is called loginBtn. The method it triggers is called trackCurrentScreen, even though that method validates the form and sends the registration request. The view-binding class also keeps its two password-visibility toggles in fields named only view1 and view2. Please rename these so each name says what the thing is and does. Users should see no change in behaviour. The aim is to make the registration flow easier to follow and maintain, and to stop people confusing it with the login screen.

Right now RegisterActivity binds R.id.registerBtn into a field called loginBtn. Its click listener calls trackCurrentScreen. The Javadoc and the inline comment say that method reads the form fields, checks them, and sends the request only when every check passes. The loading-state method disables loginBtn at alpha 0.5 and enables it again at alpha 1. The companion RegisterActivity_ViewBinding class sets target.loginBtn through Utils.findRequiredViewAsType and passes the description string "field 'loginBtn'". It keeps the image_pass_view and image_pass_confirm_view views in fields named view1 and view2 so that unbind() can remove their DebouncingOnClickListener and null them out. None of these names is wrong in effect, but loginBtn and trackCurrentScreen describe the wrong screen and the wrong action, and view1/view2 give no hint which toggle is which.

I'll rename loginBtn to registerBtn, trackCurrentScreen to submitRegistration, and view1/view2 to passView/passConfirmView. The activity field and the binding class have to change together. The binding writes target.loginBtn directly, so renaming only the activity field would break compilation. The description string in findRequiredViewAsType also has to become "field 'registerBtn'" so the error raised for a missing or mistyped view names the real field. The comment above the setOnClickListener call mentions the method by name and must follow the rename. In unbind(), the null assignments and the listener detachment move to the new names, keeping the same order. Changing the layout id is unnecessary, since registerBtn already matches. While I'm in the activity, I'll also replace the bare 21 in the getDrawable branch with Build.VERSION_CODES.LOLLIPOP. It is the same threshold, and the comment already explains the API 21 split.

What I need to watch for is any other reference to loginBtn or trackCurrentScreen in the project, such as other classes, tests, or reflection. Those still need a look before I finish. A rename that misses one fails to compile, except through reflection, where it would fail quietly.

Behaviour should not change at all. A test should check that tapping the register button still runs validation and sends the request only when everything passes. It should also check that the button is disabled and faded while loading and restored afterwards. Both password toggles should still respond after binding. Calling unbind() twice should still throw "Bindings already cleared."